The state dump printed by the play harness shows item 1's state and the ingot count, but nothing about the full kit. Now that the shop, gamble, recruiting and level rewards can change items and generals, the dump should report every item's state. It should also give the attack of each general carrying an item, and how many generals have been won, so that runs can be compared and checked.

The dump line already prints the camp states, sound, item 1's iState, ingots and gLevel, plus the custom ID when a level is loaded. That covers only the first item. Gambling, buying and recruiting now change several items and the generals' iShapeState, and won generals come from the level rewards as well. A single item state can't show whether a draw unlocked item 2 or whether a sword raised a general's attack. So I'll print one extra line, after the existing one and before the battle line. It lists every CItem as its ItemName_Props and a readable state from CItem.getStateName. Next come the generals in GameMain.heroAll that hold something in any of items[0..2], each with strName and setAttackPower(). Last is the length of CHero.setHeroChuXian() as the count of generals won.

Listing the attack of every general would be noisy, so I only print the equipped ones, since items are what change attack. The existing item-1 field stays as it is, so anything parsing that line keeps working. I still need to check two things: that setAttackPower() only computes a value with no side effect worth worrying about, and that setHeroChuXian() returns the won generals rather than changing state. A test should pin down that the line shows an item's new state after a draw and a raised attack after equipping.